When a scratch-card banner is tapped, the scratch dialog that opens does not take the colour the banner showed. The card should open in the same colour as its banner so the banner and the card it leads to look like one continuous reward.

ScratchDialogFragment inflates its binding in onCreateView and sets the available reward and the milestone flag. It never touches the card's background colour, though it does receive a card index through ARG_CARD_INDEX. The banner, AnimatedScratchCardView, picks its colour from a private CARD_COLORS array by index. So the dialog cannot know what the banner looked like. I could copy the colour values into the fragment or into a resource. That would duplicate the table, and the two could drift apart. Instead I'll expose a static cardColor(index) on the view's companion object, marked @JvmStatic so Java can call it. The fragment then feeds the argument's index to setCardBackgroundColor on scratchCardLayout.

The index is used directly, so it has to stay within the array. I should probably check that every caller passes an index the same way the banner chooses it. A test should open a stream and wait for the banner. It reads the banner's GradientDrawable colour, taps it, and asserts that the scratch_card_layout MaterialCardView has the same background colour.